The private constant used in MicroLinkUsageData for the sign bit of the first byte is misspelled "kSingedBit". Anyone reading or searching the sign-handling code trips over the typo. Please correct the spelling so the name reads as the sign bit. The value and the behavior must not change.

In MicroLinkUsageData the sign check for big-endian data masks value[0] with a private static final int set to 128. It compares the result back to that constant, and a match leads to taking the two's complement to get the magnitude. The constant is spelled kSingedBit, a clear misspelling of "signed". Since it is private, renaming it to kSignedBit touches only the declaration and the two uses in that condition. Its value stays 128, and the rest of the logic stays the same, including the ArrayIndexOutOfBoundsException on an empty array that the existing comment already describes.

No behavior changes, so no new test is required. The existing tests for signed and unsigned decoding should still pass. I still need to search the project for any other occurrence of the misspelled name, such as a copy of it in a sibling class, and fix those the same way.